When the greeting text in state 15 is longer than the text box, it probably gets cut off or overflows. It should be split into pages, with fire showing the next page and leaving state 15 only after the last page, so no text is lost.

Right now, pressing fire in state 15 goes straight to state 16, however long the formatted text is. The test already checks that the name renders in style 1 and that the line breaks after the greeting. Anything that does not fit in the box has nowhere to go. I want state 15 to keep track of which page it is on. Fire should move to the next page while more text remains and only move to 16 from the last page. The page index has to reset each time state 15 is entered, and text that fits on one page must still advance on the first fire. I am keeping this inside state 15 rather than adding a separate state, so the state numbers other code relies on stay the same.

The scripted walk to state 18 now needs one more `Play.next()` to get past the extra page. The paging test should press fire and assert that `GameMain.state` is still 15. It should then call `Play.frame()` so the next press counts as a new press, and assert that a second fire reaches 16.